Tapping an attachment to download it while offline leaves that file stuck as "downloading": the toast says there is no internet, but the row never returns to its previous state. The attachment list can also show blank entries when the stored attachment string contains empty pieces. And the attachment names loaded from the row are not kept for the rest of the screen to use. All three should be fixed.

In the click handler, a row whose downloadstate qualifies is set to "2" and saved before the network check. In the code here, only the download receivers later move it to "3". When there is no network, the else branch only shows the net_No_internet toast, so the row stays at "2" and the list keeps showing it as in progress. I will read the current downloadstate into a local before overwriting it. On the no-network path I will write that value back, save downloadTable, and call adapter.notifyDataSetChanged() so the list redraws. Restoring the exact earlier value is better than forcing a fixed state, because the row may have come from either of the states the condition allows.

There are two smaller bugs. In showFiles, the loop checks TextUtils.isEmpty(fileNameStr) instead of the current fileName. Since the outer check already passed, an empty piece from the split still becomes a SingleNotice with a blank title. In onGetRow, the declaration String fileNames shadows what is probably a field with the same name, so the field is never updated. Other code that reads it still needs a look. Tests should check three things: an offline tap leaves the row at its old state, an attachment string with empty segments produces no blank items, and the field holds the loaded attachment names.